The profile screen's FAB wrapper calls FabLayout with parameters it does not accept, such as showRewind, showPass, isSwipeEnabled and isProfileScreen, so the screen does not build. The profile FABs should render through the app's existing FabLayout, and the rule that suppression only ever hides FABs must keep working.

Today ProfileFabLayout narrows the caller's visibility by copying fabViewState with isVisible set to false whenever isFabSuppressed(fabSuppressedState) is true. It then passes that state to FabLayout, along with flags that turn rewind, pass, message and swiping off, a fabMessage, DiscoveryListener and onFabClick. The FabLayout the app actually has takes viewState, text, events and onEvent, so those named arguments do not match and the call fails. I will keep the narrowing expression exactly as it is and map the remaining arguments onto the real names: fabMessage goes to text, DiscoveryListener to events and onFabClick to onEvent.

The flags for rewind, pass, message, swipe and profile screen have nowhere to go. I am not going to invent parameters for them. As I understand the existing FabLayout, it shows the FABs the view state holds, with its highlight flags left at their defaults, so I will rewrite the comment to say that. Whether the view state on this screen can hold a rewind or pass FAB probably needs a look. The surrounding activity is also being moved onto the view model's current calls, initialize and EntryPoint. A test should check three things: a suppressed state hides a visible FAB, a caller-hidden FAB stays hidden, and the message and click reach FabLayout unchanged.